When a CART_BROADCAST arrives, the manager screens should reload the list on the tab the user is actually looking at. Today, after the user switches tabs, a tab other than the visible one can be reloaded and the visible one stays stale.

In InternalManagerActivity the receiver refreshes the badge with loadUserMsg() and then picks the fragment to reload through fragmentManager.findFragmentById(R.id.qy_provider_viewpager). Tabs are hidden rather than removed, so the container probably holds several fragments once the user has visited more than one tab. findFragmentById then returns whichever one the manager resolves, which is probably not the one switchTab last showed. The instanceof chain then reloads a hidden tab, or none of the known types at all.

The fix is to use the fragment that switchTab makes visible, tracked in currentFragment, and not to query the container. I keep the null check and the type dispatch as they are, since non-matching fragments should still be left alone. I still need to check that switchTab sets currentFragment on every path, including the first one. ManagerSecrondActivity and InternalMemberActivity share the pattern and need the same change. The test should switch to another tab and back, then send the broadcast and assert that the shown tab's new row and the unread count appear.